Each album class sets its album_id to a hard-coded number such as 10 for Relapse. Nothing ties these numbers to one place, so keeping them distinct and in agreement with other code depends on hand-written comments. Album ids should come from a single shared definition.

Right now Relapse's constructor assigns album_id = 10 directly. Every other album does the same with its own literal: Recovery 9, EightMile 3, DevilsNight 2, UndergroundEP 15, and so on. Several classes carry comments like "keep it distinct from other albums' ids" because nothing enforces uniqueness. Whatever else looks an album up by id probably repeats these numbers too. A typo or collision in any one class would go unnoticed.

I'll add a central class, com.mirevik.AlbumRef, with one named constant per album. Relapse imports it and uses AlbumRef.ID_RELAPSE. Each album constructor changes the same way: Recovery, Hell, Infinite, ReUp and the rest. Otherwise half the albums would still hold raw numbers.

An enum would be tidier, but album_id is assigned as a plain field inside each constructor. Constants keep that field's type and every existing use as they are.

Each constant must keep the exact value its album used before, so that stored or compared ids still match. Relapse's sub-album ids for RELAPSE and REFILL may also need a look. A test should check that every album reports its previous id and that no two albums share one.